Calling captureImage while a picture is already being taken, or while the view is paused but the camera is still open, asks the camera for another picture anyway. That can throw or misbehave. Extra calls in those states should simply be ignored, and a later capture should work normally.

Right now captureImage only checks that camera is non-null before calling takePicture. The JPEG callback restarts the preview only if resumed is true. So a second tap before the first callback arrives calls takePicture again while the camera is still busy with the first shot. The Android camera typically rejects that, probably with a runtime exception. The same thing can happen when the view is not resumed but the camera has not been released yet.

I'll add a capturing flag. It is set just before takePicture and cleared at the start of the callback. captureImage returns early when the camera is null, when resumed is false, or when capturing is already true. The release path that sets camera to null must also reset capturing. If the camera is released mid-shot, the callback may never come, and the flag would otherwise stay stuck and block every later capture. I prefer this over wrapping takePicture in a try/catch, because that would hide the problem instead of avoiding it.

Tests should check three things. A second call before the callback does not trigger another takePicture. A call while not resumed does nothing. A capture after release and reopen works again.